The Name_Match_Activity setup has small readability problems. The preferences store is opened with a bare 0 mode and a pointless string concatenation on the package name. The interstitial ad unit id is wrapped in redundant parentheses. The code should say plainly what it means, with no change in behaviour, so that later readers don't stop to puzzle over it.

In onCreate, spf comes from getSharedPreferences(getPackageName()+"", 0). Appending "" to a String does nothing, and 0 is only the numeric value of MODE_PRIVATE, so a reader has to recall that fact to see the file is private. I'll pass getPackageName() directly and use the named MODE_PRIVATE constant. The file name and mode are unchanged, so the results already stored under the entered names and dates stay readable after an upgrade.

In createAdmobFullAd, setAdUnitId gets getString(R.string.interstitial_full_screen) inside an extra pair of parentheses. I'll drop them. This is purely syntactic. The same cleanup idea of replacing magic numbers with a name is also being applied in LoveQuotes, which now uses JazzyListView.FAN. Nothing here needs a new test. A quick check that saved results still load and the interstitial still shows is enough.